The SMS verification code sent by the server currently travels to the phone and gets checked there. Binding a phone, registering and resetting a password should all send the typed code to the server and trust its verdict. A wrong code must show "验证码不正确", and when binding, the phone number must stay unset.

Right now the code returned by the send-code call is passed along as an intent extra (`code`) or stored in a field. RegSecondActivity compares the typed captcha against it locally. The bind path skips that check entirely: it writes the phone number into the cached logged user before the update call returns. So the tests read the code off the intent, and a failed bind could leave the local user already changed. I am dropping the `code` extra. In bind mode I will build a fresh User with the phone number and the typed code, and call setLoggedUser only on success. A 403 response shows "验证码不正确". Registration and password reset forward the code to the final step, which shows the same message on 403.

In this test, clicking next with an empty captcha must now say "验证码不正确", because bind mode has no empty-input check. A wrong code must give the same message and leave getLoggedUser().getPhoneNum() null. The test learns the real code from backend.sentCode("13700000032") instead of the intent.